The More screen adapter's row-binding function takes a list parameter called `langList`. That name suggests a list of languages, but the function actually uses it as the list of option keys that MoreFragment adds, such as "Wishlist", "Services" and "Brand". Each row's label, icon and click event depend on those keys. The misleading name makes the binding and tap logic harder to follow and invites wrong assumptions when people edit it. The parameter should be named for what it holds, and the adapter's behaviour must stay exactly the same.

Right now `bind(item, position, langList)` in the view holder sets `tvHelpSupport` to the raw `item` first. It then checks `langList[position]` against a fixed set of case-sensitive strings. For "Wishlist", "Services", "Message US", "Community Awards" and "Brand" it replaces the text with a master label and sets a matching icon. "Relocation Form" only swaps the icon. Both the `tvHelpSupport` and `clMain` click listeners capture `position` and the list at bind time. They repeat the same comparisons to pick which `EnumClicks` value goes to `onRecyclerClickListener`. None of this logic has anything to do with languages.

The problem is the name. The doc comment above `bind` already says these keys must equal the strings MoreFragment adds. The parameter name `langList` contradicts that. Someone reading a comparison like `langList[position] == "Brand"` could reasonably think the list holds language codes or localized strings. That is the opposite of what happens: localization comes from `Utility.getMasterLabel`, and the list supplies the stable, unlocalized key. So I'll rename the parameter to `optionKeys`, which says it holds the option identifiers the rows are matched against.

The code does suggest a couple of other cleanups. I could drop the list lookup and compare `item` directly, since the caller probably passes the element at the same position. I can't be sure the two are always the same, so switching would be a behavioural change rather than a rename. I could also fold the repeated `if` chains into a `when` or a key-to-label/icon map, which would remove a lot of duplication. That is a larger refactor with its own risk, and this task is only about the name. I'll keep the structure as it is, including how the two listeners differ. Only the label listener resets the Wishlist title, and "Relocation Form" still sends no event. Those differences are outside this rename, and I'm not touching them.

The comment above the listeners names the parameter explicitly, saying they close over the bind-time position and the list. I need to update that text so it doesn't point to a name that no longer exists. The other comments talk about keys in general terms and still read correctly.

Outside this function, Kotlin parameter names matter at call sites that use named arguments. `onBindViewHolder`, or anything else calling `bind`, probably passes the list positionally. I still need to check every caller. A `langList =` named argument would stop compiling, and the call would have to be updated with the rename. The adapter's constructor property `list` stays as it is. So does the string matching: every key literal and every `EnumClicks` value is unchanged.

Since the behaviour should be identical, a test should confirm that nothing observable has changed. For each known key, the bound row should show the same label and icon as before. An unknown key should fall back to its raw text. "Relocation Form" should keep its raw text and show the brand icon. A tap on either the label or the row should send the same `EnumClicks` value and position as before, and tapping a "Relocation Form" row should still send nothing. A clean build across the module catches any named-argument call site I missed.